The device-info helper class works, but it is hard to read and review. It passes raw strings for system service names, settings keys and permission names. It compares against bare API level numbers and a bare 0 for "permission granted". It uses raw enumerations with casts, and its local names are unclear ("pp", "ex", "net_mac", "paramContext"). Comments exist only to explain what those literals mean. I want the class cleaned up so it reads clearly and the compiler can check more of it. Every method must return exactly what it returns today.

The class gathers device identifiers and attributes: Android ID, IMEI, MAC address from several sources by API level, and a JSON blob with locale, package and battery data. Today it reaches the platform through literals. It reads Settings.Secure with "android_id" and calls getSystemService with "phone" and "wifi". It checks "android.permission.ACCESS_WIFI_STATE" against 0 and gates code on SDK_INT compared to 21, 23, 24 and 26. A reader has to know that 23 is Marshmallow, and a comment has to explain that 0 means granted. That is the whole problem: nothing is broken, but the intent is hidden.

My approach is a strict like-for-like substitution with the framework's named constants. Settings.Secure.ANDROID_ID, Context.TELEPHONY_SERVICE and Context.WIFI_SERVICE hold the same strings the code passes now. Build.VERSION_CODES.LOLLIPOP, M, N and O are 21, 23, 24 and 26. PackageManager.PERMISSION_GRANTED is 0. Manifest.permission.ACCESS_WIFI_STATE is the same permission string, so I need an android.Manifest import. Every comparison keeps its operator and its bound, so each branch is taken at exactly the same levels as before. Once the constants are in place, the comments that only decoded the literals ("phone" is the telephony service, 0 is granted) can go. The remaining comment in getIMEI keeps only the part about exceptions.

The network-interface loops use raw Enumeration with casts on nextElement. NetworkInterface.getNetworkInterfaces returns Enumeration<NetworkInterface> and getInetAddresses returns Enumeration<InetAddress>. Typing the locals that way removes the casts and lets the compiler check them, with no runtime difference. In bytesToMacString, the call builds an explicit Object array around Byte.valueOf, and a copy loop holds a separate length local. I can pass mac[i] straight to String.format. Varargs autoboxes it to a Byte, so "%02X:" formats the same value, and {0x0A, 0xFF} still becomes "0A:FF" after the trailing colon is trimmed. I also rename locals for clarity: net_mac and netWork become mac and networkInterface, pp and ex as process handles become process, paramContext becomes context, and localWifiManager becomes wifiManager. In getWlanMac the eth0 fallback assigns the substring directly instead of through a temporary, and the JSON builder puts the package name inline.

I am not changing any control flow. getMAC still calls its helpers the way it does today, getWlanMac keeps its inner level check, and getMacFromInterfaces keeps its structure. Changing any of that would be a behaviour change, and it belongs in a separate, deliberately reviewed piece of work, not in a readability pass. I also rename only locals and parameters. Public method names and the @Keep annotations stay exactly as they are, so callers and keep rules are not affected.

One thing to watch is the rename inside getWlanMac. The catch blocks there already use ex as the exception name. Renaming the process variable from pp to process avoids any clash, but I have to be sure that no remaining reference to ex means the process. The same check applies in execAndFindLine, where the process was previously named ex and the catch uses e.

For verification, the build itself covers the generics change. A small unit test of bytesToMacString should pin down "0A:FF" for {0x0A, 0xFF}, null for null or empty input, and correct two-digit upper-case padding for small and high-bit bytes. That last case matters because the boxing path changed. For the constant swaps, a test or a quick assertion could confirm that each constant equals the literal it replaces. On a device, getAndroidId, getIMEI and getMAC should return the same values before and after.